Turning a product search hit into a Product with its related books happens in two places: the online product search in ProductSearchOnline and the basket provider's product lookup. Both copy the same fields and collapse consecutive hotspots of one edition into a single related book. The two copies can drift apart, so the same product could show different related books depending on where it was found. The conversion should live in one place and be shared.

Today ProductSearchOnline builds a Product from each ProductSearchOnlineResultEntry by hand. It copies the article number, title, short text, long text and image. It then walks the hotspots and adds a Book whenever the edition id differs from the previous hotspot's, setting id, title, cover and a last PDF position of pageIndex + 1. BasketProviderInternal repeats this loop almost word for word in its search callback. Its copy also spells out that only adjacent duplicates collapse: editions A, A, B, A give three books A, B, A.

I'll pull the conversion into a public static method on BasketProviderInternal, call it from the search callback, and make ProductSearchOnline use it for entry data. ProductSearchOnline already depends on the basket package, and the provider is where the richer comment lives, so it is the natural home. An instance method would force ProductSearchOnline to get hold of a provider it doesn't otherwise need. Once this is done, ProductSearchOnline no longer needs its Product and Book imports. The behaviour must stay exactly as it is, including the non-adjacent repeat case and the 1-based page. I also assume hotspots is never null, as both current loops do. A test of the shared method should cover three cases. First, A, A, B, A yields three books in order. Second, each book takes its run's first hotspot page plus one. Third, every text field and the image carry over. That single test then covers both callers.